The product card crashes or binds to the wrong view model when it is reached through a different navigation destination, such as product_fragment instead of product_card_fragment. The card and its zoom gallery should share one view model wherever the card sits in the graph.

Right now ProductCardFragment scopes ProductCardViewModel to findNavController().getBackStackEntry(R.id.product_card_fragment). ProductCardGalleryFragment looks up the same hard-coded destination ID. When the card is opened under another destination ID, product_fragment, that lookup finds no entry, or it finds an unrelated card entry further down the stack. The cause is tying the scope to one fixed ID instead of to where the card actually is. I'll have the card use its own entry, currentBackStackEntry. The gallery will use previousBackStackEntry, since it sits directly on top of the card. That also drops the R import in both files. This rests on the gallery always being pushed straight above the card. If anything is ever put between them, it breaks, so the gallery's comment should say so.

There is a risk in reading currentBackStackEntry from a lazy delegate in the card. If the view model is first touched during a transition, the current entry could already be a different one. The non-null assertions also crash if there is no entry. I need to check where productViewModel is first accessed. Tests should navigate to the card under both IDs, open the gallery, and confirm both fragments get the same view model instance.